The log screen builds the address for fetching log-upload credentials on its own. It reads the saved server address and falls back to a hard-coded platform address copied into that screen. The shared request code keeps its own default, so the two can drift apart. If that happens, log uploads could use a different platform than every other request. The screen should get the platform address from the same place as the rest of the app's requests. While here, remove the unused argument on the scroll-refresh helper, and stop listing the log directory twice when an upload starts.

Right now `initOSS` in LogActivity passes `OSSAuthCredentialsProvider` a URL built from `MMKVUtils.getInstance().getString("serverUrl", ...)` with its own literal default, then appends "androidSTS". HttpRequest does the same lookup in `platformUrl`, but against its private `DEFAULT_SERVER_URL`. Both strings match today, but nothing keeps them in sync. The cleanest fix is a public static accessor on HttpRequest that does the MMKV lookup with the shared default. `platformUrl` and LogActivity both call it. Making `DEFAULT_SERVER_URL` public and repeating the MMKV call would still duplicate the key name "serverUrl", so the accessor is better. I'll note on it that the address ends with "/", because both callers append a path directly. LogActivity then needs an import of HttpRequest.

`refresh(String data)` never uses `data`. It only posts a delayed scroll calculation on a Handler. I'll drop the parameter and update its one caller in the event handler, which already sets the text on `logTextView` before calling it.

In the upload path, the code calls `file.list()` for the emptiness check and then `file.listFiles()` again to loop. I'll call `listFiles()` once and reuse the array for both the length check and the loop. The `isDirectory()` check comes first and short-circuits, so a missing or non-directory path never touches the array. `listFiles()` can still return null on an I/O error for a real directory, as `list()` could before, so that case still needs a look. A test should pin down that the STS URL equals the stored server address plus "androidSTS", and falls back to the shared default when nothing is stored. Uploads should cover every file in a non-empty log directory and show no dialog when the directory is empty.